The image-post row holder in the feed still wires description links, profile-picture loading and the "am I on the queue screen" check through its own helper layer. That layer includes link and navigation wrappers whose names say little about what they do. The other feed holders handle the same jobs directly with the link library and the standard navigation lookup. The image holder should behave exactly as before, with links opening in a custom tab, the avatar loading and trimming switched off on the queue screen, but it should do so the same way its siblings do. That keeps the holders consistent and easier to maintain.

Right now the image holder makes description links clickable by passing the ExpandableTextView to LinkClickHandler.linkify and assigning a TextViewLinkHandler that calls openInCustomTab(activity, url) and returns true. It loads the avatar with loadProfile(view, url). It finds the current destination and the graph through NavigationUtils.findNavController(activity). What those links and navigation helpers do underneath is unclear from their names. The rich-link and text-only holders already use BetterLinkMovementMethod and are moving to Navigation.findNavController(activity, R.id.nav_host_fragment), and the YouTube and unknown-type holders are moving to BetterLinkMovementMethod too. So the image holder should follow them.

I'll switch it to BetterLinkMovementMethod.linkifyHtml with setOnLinkClickListener. The listener keeps returning true, so the custom tab stays the only opener. I'll also call openInCustomTab and loadProfile in receiver style, as the sibling holders do, since those helpers are probably extension functions. For navigation I'll call Navigation.findNavController with R.id.nav_host_fragment, the same host id the other holders pass. That call throws if the activity's layout has no controller at that id, but the lookup only runs when the host is MainActivity, as before. The graph.findNode(R.id.navigation_queue, true) lookup and the null check on the current destination stay as they are. A missing current destination still leaves the default trimming in place.

One thing to watch is that linkifyHtml may treat the text differently from the old linkify. The description text is set after linking, so I'll check that plain URLs in post_desc still become clickable. Tests should check three things: a tapped link opens exactly one custom tab, the avatar loads from profile.profile_pic, and trimming turns off on the queue destination but stays on when the current destination is anywhere else.